A toggle menu button shows no label when its text is set before any menu items exist: the text is remembered but never appears on the button, and getText returns nothing. Worse, if items are added afterwards and the pointer hovers over the button, painting can fail because no icon has been built yet. Text should show as a normal label until items exist, and painting should never break.

Right now setText records baseText but never passes it to super.setText. When the menu has items, the text is drawn inside a MenuButtonIcon. Without items, the button just gets baseIcon back and super.setText is never called, so the label never shows and getText stays null. The fix is to hand baseText to super.setText in the no-items branch. In every branch that builds a MenuButtonIcon, both in setText and in the other spot guarded by the same menu check, I clear the superclass text with null, so a label set earlier is not drawn a second time beside the icon. I am keeping the text inside the icon once items exist rather than switching to the plain label, because the icon also draws the menu arrow layout.

Items added later only take effect on the next setIcon or setText, as the comment says. So a button can have items while its icon is still a plain baseIcon, which may be null. The separator drawing in paint runs when drawSeparator is set and items exist, and it calls getIcon().getIconHeight() without checking. With no icon that throws. It only needs a null guard. A test should call setText("Zoom") with no items and check getText, then add an item, give the button a size, send MOUSE_ENTERED and paint into an image without an exception.